The white casing layers under the merged traffic lines set their colour with the bare number -1. A reader has to know that this is opaque white as an ARGB int, and a comment is there only to explain it. The colour should be written in a way that reads as white on its own, with no change to how it renders.

In TrafficBaseLayer, addPowerThreeAboveLayer builds the POWER_LINE3 LineLayer with lineColor(-1). The layer for POWER_LINE4 passes -1 the same way. The Javadoc carries a parenthetical saying -1 is opaque white as an ARGB int, which shows the literal is not self-explaining. android.graphics.Color.WHITE is the named constant for that same int value (0xFFFFFFFF). Using it in both layers keeps behaviour identical and removes the magic number. A colour string such as "#ffffff" would also read clearly, but that calls a different lineColor overload. The int constant keeps the same overload and value, so I prefer it.

Work needed: import android.graphics.Color, swap both call sites, and shorten the Javadoc so it no longer explains the -1. Other layers or files may also use -1 as a colour and probably deserve a look. Since nothing changes at runtime, a test would only need to pin the casing colour to opaque white, if such a check exists at all.